When a series episode is played again, its watch-history row keeps being rewritten: the last-watched timestamp goes on changing long after the click. The row should be read once and kept as it is, so repeated plays stop churning the database.

Today observeWatchHistoryByKeys and observeMovieProgress hand back the live query stream built by a_2.E over the DAO's database handle. That stream emits again whenever the underlying table changes. The callers read the row and then write it back, probably to update progress or the timestamp. Each write re-fires the query, which re-triggers the reader, and so the write repeats. I can't change how every caller subscribes. So I'll make the repository stream emit only the first result by applying take(1) inside the same d_2 wrapper. Its type stays the same for callers. I'll add a short comment at each site saying why it reads once.

Callers that truly need live updates would lose them, so I still need to look at who subscribes to these two methods. A test plays an episode twice, lets background work run for some frames, and reads the series' history row twice. The timestamp must match between the two reads.